In the 3D name editor, a failed image crop returns silently. The user gets no error message and no idea why the new picture never appeared. Separately, pressing Back while the add-text field is open skips that field: it closes some other panel or leaves the screen. A failed crop should show its error, and Back should close the text field first.

Today onActivityResult returns early on any result other than RESULT_OK. A crop that fails comes back with ImageCropper.RESULT_ERROR (code 96), so it hits that early return. handleCropError exists, and a test has to call it by hand to see the toast. I'll route RESULT_ERROR to handleCropError before the early return. I keep the return itself so the current picture is untouched, and the test can then expect the error toast straight after crop() with mainBitmap unchanged. The inline comment needs updating to match.

onBackPressed checks emojiRecycler and the other panels in order. It ignores the text field, which is a fragment on the support back stack. I'll check getBackStackEntryCount first and pop one entry, so each press still closes at most one thing. The test should open add_text, press back, and confirm the frame fragment is gone before the overlay checks run.